The base class that every API task in this package extends carries the app's brand name. It says nothing about what the class provides: running a request and handing back a Result through a Callback. We want it renamed to describe that role, so the task classes read clearly and the name does not tie the class to the product.

Today GetCountriesTask extends StrafeTask<String, String, List<Country>>. Many sibling tasks also extend StrafeTask with different generic arguments, among them GetEventsTask, GetSettingsTask, GetSearchResultsTask, GetTwitchTokenTask and GetCompetitionInfoByIdTask. They all take a Context and a Callback in their constructors and pass both to super. The base class's job is tied to the Callback, so I am renaming it to CallbackTask in the same api package. Adding a new class alongside the old one would leave two names for one concept. The rename is mechanical: in each subclass only the import and the extends clause change. The generic parameters, constructors and bodies stay as they are.

The class itself, the file it lives in, and every subclass and other reference probably have to move together. I still need to search the project for any remaining StrafeTask mentions, including javadoc and other task packages. No behaviour changes, so the real check is that the project compiles. The existing task tests, if there are any, should pass untouched.